The work-timer screen and the classes around it are hard to read because parameters and locals have meaningless names like s, s1 through s5, flag, i and l. The time-picker callback especially is just six anonymous strings, so it is unclear which is the start hour, which is the trade and which is the wage. The submit handler also reads the already-paid field and then does nothing with it. I want names that say what each value is and the dead code gone, with no change to what users see or to what is sent to the server.

Right now the fragment's listeners and callbacks use placeholder names throughout. The focus listener takes a boolean called flag and opens the dropdown when it is true. The item-click listener takes i and l and uses i to index fragment.salary. The submit handler trims danwei_ed and gongzi_ed into s and s1 and shows a toast if either is empty. The contentBack callback receives s through s5, requires all six to be non-empty, stores s4 and s5 under "jishigongzhong" and "jishigongzi", and builds two "date HH:MM:00" strings from s/s1 and s2/s3 through twoWei.

The meaning of each slot can be read from its use. s and s1 form the start time, s2 and s3 the end time, s4 is the trade stored as jishigongzhong, and s5 is the wage stored as jishigongzi. So I'll call them startHour, startMin, endHour, endMin, gongzhong and gongzi. The adapter's update path writes the same preference keys startHour, startMin, endHour and endMin before opening TimeSelect2, which supports this order. I still want to check the callback interface and TimeSelect2 itself to confirm the order before I rely on it. Elsewhere I'll use hasFocus, and parent/position/id to match Android's listener naming. In the submit handler, s and s1 become danwei and gongzi.

There is one piece of dead code in the submit handler. It reads already_ed into s2, and its only use is an if with an empty body inside the save branch. Deleting both does not change which tasks run. The only effect of the read was a getText() call, and it would only matter if already_ed were null. That probably can't happen once the form has been shown, but it's worth a quick look at where the field is bound. SaveJiShiInfo reads already_ed itself and sends "0" when it is blank, so nothing downstream depended on the local.

I'm keeping this to a rename and cleanup, not a logic fix, so behaviour can be checked as unchanged. The validation keeps its current shape: equals("") is still checked before the null test. trim() never returns null here anyway. The second, repeated non-empty check before SaveJiShiInfo also stays as it is, and so does the rule that SaveXingQing runs whenever any mood counter is nonzero. Reworking those belongs in a separate change with its own review.

The same clean-up has to reach the sibling classes so the naming stays consistent. JiShiListAdapter's contentBack gets the same six names, and its split arrays become start and end. In SaveJiShiday, SaveXingQing and SelectCompanys the URL local becomes url, parseJson's argument becomes text in those three and in SaveJiShiInfo, plus already in SaveJiShiInfo. Parameter names in an override don't have to match the interface, so nothing else needs to compile differently. Any remaining classes with the same pattern should get the same treatment.

Tests should lock in current behaviour rather than new behaviour. If contentBack gets any blank argument, it shows the "fill in everything" toast and starts no save. With all six filled in, it stores gongzhong and gongzi in preferences and passes SaveJiShiday start and end strings of the form date, space, two-digit hour, colon, two-digit minute, ":00". An item click sets gongzi_ed to salary at that position. Submitting with an empty unit or wage shows the toast and saves nothing. Submitting with both filled runs SaveJiShiInfo, and SaveXingQing runs only when some counter is nonzero.